The collection feature identifies each kind of collectable item (stores, health clubs, services, goods, enterprise consulting, courses, focus/forum posts, quick Q&A, doctors, expert lectures) by a bare integer. The same integers are written as magic numbers in every detail screen when adding a collection, and again in the collection list adapter when opening an item's detail page. Nothing ties these two sides together, so a mismatch or typo would silently send a user to the wrong screen. The type codes should be named once and shared by every place that sends or reads them.

Right now the adapter's gotoDetail switches on dataList.get(position).getType() with literal cases 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11. Each case has only a Chinese comment saying what it is. Each detail activity calls addCollection with its own literal: SupermarketDetailActivity passes 1, HealthClubDetailActivity 2, ServiceDetailActivity 3, GoodsDetailActivity 4, EnterpriseConsultingDetailActivity 6, CourseDetailActivity 7, ForumDetailActivity 8, QuickInterrogationDetailActivity 9, DoctorDetailActivity 10, ExpertLectureDetailActivity 11. The only link between writer and reader is that the numbers happen to agree, and the comment on case 8 ("重点关注") doesn't even obviously match the forum screen that sends 8.

I'll introduce a CollectionType holder in com.melreria.wm.mode.bean with named int constants: T_BUSINESS, T_HEALTH_CLUB, T_SERVICE, T_GOODS, T_ENTERPRISE_CONSULTING, T_TRAIN_CENTER, T_FORUM, T_QUICK_INTERROGATION, T_FAMILY_DOCTOR and T_EXPERT_LECTURE. I'll use compile-time `static final int` constants rather than a Java enum. The switch needs constant case labels, getType() returns whatever the server sends, and addCollection takes an int. An enum would need mapping at both ends for no real gain. The values must stay exactly the current integers because they are the server's protocol. Value 5 is unused today, and I won't invent a name for it.

Every detail activity that calls addCollection needs the import and the constant in place of its literal. In the adapter, each case label becomes the constant. The intent targets and extras stay as they are, including the service and goods cases that send getSuperId as "shopId". The case 8 branch still opens FocusDetailActivity, while the code that adds type 8 is ForumDetailActivity. I'm only naming the existing behaviour here, so I leave that routing untouched, though it probably deserves a separate look.

A test should pin each constant to its current numeric value. It should also check that gotoDetail, for each type, starts the same activity with the same extras as before, so a renumbering can't slip through.